The class that describes a featured theme (its position in the locale's list, its package name, label and preview drawable) is called ThemeItem2. The name tells a reader nothing about what it holds, and the "2" suggests a second version of some other item type. The theme-list helpers in Utilities, the settings screen and the comparator all refer to it. I want the type renamed to say what it is, everywhere it is used. Behaviour must not change: the same themes, in the same order, filtered the same way for each locale.

Today Utilities builds its lists of featured themes from ThemeItem2 objects. For Locale.JAPAN it builds twelve entries, indexed 0 to 11, starting with cicisugi. Every other locale gets seven entries, indexed 0 to 6, starting with hills. Another routine takes the installed packages and collects matching assets by exact package name. It then walks a copy of the asset list and drops any theme whose package name contains one of the collected names. The top-entries code seeds a three-item list per locale. When it holds only two items or one, it fills the gap from buildThemeEntries and skips any asset whose index matches an item already chosen. Each of these spots casts elements of raw ArrayLists to ThemeItem2.

The problem is the name and nothing else. The class's own doc comment already calls it "a featured theme", so I am renaming it to FeaturedTheme. That name matches the comment and the way the lists are used. Its fields stay as they are: index, packageName, label and icon, all final, and the four-argument constructor keeps the same order.

Java has no type alias. I could keep ThemeItem2 as a deprecated subclass or a thin wrapper, but then the code would carry two names for one concept, and the casts would still read the old way. A clean rename is simpler. It also has a useful side effect: once ThemeItem2 no longer exists, every leftover cast or declaration fails to compile. So the compiler finds anything I miss, even though the lists are raw ArrayLists. I am also tempted to turn those raw lists into generic ones, which would remove the casts entirely. I am leaving that alone so the rename stays mechanical and easy to review.

Besides Utilities, these places have to change. The class file itself moves to the new name. ThemeItemComparator needs its Comparator type parameter and compare signature updated; its ordering by index must stay the same. SettingActivity declares its items as a typed list of the theme class and reads packageName, label and icon from each element, so its declarations need updating too. Some references would not break the build, such as strings in keep rules for a shrinker, or anything that loads the class by name. These probably don't exist, but I still need to search for them.

I have to keep a few edge cases exactly as they are. The installed-theme filter uses contains rather than equals, so a theme whose package name includes an installed package's name is also removed. The fill-in logic compares by index, not by package. The non-Japanese seed list uses dyna, vivid and hills with indices 0, 1 and 2, and the same indices mean different themes in the full non-Japanese list. That overlap already exists, and a rename must not touch it. The locale check still uses Locale.JAPAN in both places.

A test should pin down the following. For the Japanese locale and for one other locale, the full entry list has the expected size, order, indices and package names. The installed-theme filter removes the same entries for a given set of installed packages, including a package that only matches by substring. The top-entries path returns the same items when the stored list holds one, two or three entries. The comparator sorts by index in ascending order.